The Bundle and Intent `getDataExtra` helpers crash when a serializable extra is missing or has the wrong type and the requested type is not String: their error fallback itself throws. They should return nothing instead of crashing, while a String request still gets an empty string.

Both `getDataExtra` variants are inline with a reified `T`, so `"" as T` inside the catch block is a real, checked cast. When `getSerializable` (or `getSerializableExtra`) returns null for a non-nullable `T`, or returns an object of another type, the first cast throws and is caught. The fallback then tries to cast an empty string to something like a data class, which throws a ClassCastException from the catch block, and nothing catches it. The fallback only works when `T` is String or a supertype of String such as Any, CharSequence or Serializable.

I make the fallback a safe cast, `"" as? T`, and widen the return type to `T?`. String callers (and callers of a supertype of String) still get an empty string and every other type gets null. I keep the try/catch around the main cast so type mismatches still go to the fallback, and I update the comment to match. The wider return type may break callers that rely on a non-null `T`, so each call site needs a look. Tests should cover a missing key and a wrong-typed value with a non-String `T` (expect null, no crash), a missing String key (expect ""), and a present, matching value (returned unchanged), for both Bundle and Intent.